The session repository's flow names are misleading. The flow that carries the signed-in User is called cityFlow and its LiveData cityLive. The name userFlow actually carries the counters. Callers have to remember this mismatch, and one call site even carries a comment warning that parameters bind by type rather than by name. The names should say what each stream holds, so readers and new code stop confusing the user with the counters.

In UserRepository, cityFlow wraps SessionFlows.userFlow and userFlow wraps SessionFlows.countersFlow. cityLive and the private userLive are derived from them. In this view model, userMode, the ban handling (which compares the banned id with the room id and with the signed-in user's id, or 0 if there is none), and the join coroutine all read the user through cityLive or cityFlow. The logic is correct; only the names are wrong.

I am renaming instead of adding aliases. Aliases would leave both misleading names in place. So cityFlow becomes userFlow, the old userFlow becomes countersFlow, cityLive becomes userLive, and the private userLive becomes countersLive. The risky part is that the name userFlow changes meaning. Any caller that still says userFlow and means counters would compile wherever the types line up and silently receive the wrong value. So every use of the old userFlow has to move to countersFlow before cityFlow takes its name. That includes SessionViewModel's starredCountersLive and the combine in BrowsingSettingsViewModel, where the warning comment can then go. I need to check the remaining callers across the project too. Tests should confirm that userMode, the ban check and the join step still receive a User, and that counters consumers still receive Counters.